Mangrove swamp generation is wired up wrongly. The warm-climate entry, weight 100, is meant to spawn this mod's mangrove swamp, but it points at a vanilla-namespace `mangrove_swamp` id instead of `the_wild_update:mangrove_swamp`. Separately, every biome added through the shared helper ends up with the plain mangrove swamp biome stored under its key. As a result, mangrove swamp hills never gets its own biome. Each registered key should hold the biome it was added with, and the warm entry should name the mod's swamp.

Right now the warm entry is built from a one-argument `ResourceLocation("mangrove_swamp")`. That form falls back to the minecraft namespace, so the `BiomeEntry` keys `minecraft:mangrove_swamp` rather than our biome. The cool entries go through `addBiome`, which takes its key from `ForgeRegistries.BIOMES.getKey(biome)`, so their namespace is right. The fix for the warm entry is to give the namespace explicitly, `the_wild_update`. I keep the weight and the WARM type exactly as they are.

Inside `addBiome` the key is correct, but the value is not. The helper passes `ModBiomes.makeMangroveSwampBiome()` to `register`, and that builds a mangrove swamp biome no matter which biome was handed in. It then registers `MANGROVE_SWAMP_BIOME.get()` into `BuiltinRegistries.f_123865_` under the same key. So the hills key ends up holding the plain swamp, and the `biome` parameter is never used for the stored value. I am dropping the builder call and the second explicit registration. `register(biomeKey, biome)` stores the biome that was actually passed in, which is probably all the helper needs. I still need to check that `register` writes into the builtin biome registry, because the test reads from there. The BiomeDictionary types are registered under the same key, and the tree generation reads them back. Those type registrations stay unchanged.

The test should cover both problems. First, the WARM list should contain an entry whose location equals `id("mangrove_swamp")`. I compare by location so the check does not depend on which registry key the entry was built with. Second, the builtin registry's entry for `mangrove_swamp_hills` should be the same object as `MANGROVE_SWAMP_HILLS_BIOME.get()`, which confirms that each key keeps its own biome.